The CCID provider classes find their terminal factory class through a hand-written reflective lookup by string name. The class name is checked only at runtime, so a rename or move breaks only at class load, and the code is hard to read. I want a plain, compile-checked reference.

CCIDProvider fills VALUE in a static block. It reads a package-private static field terminalFactorySpiClass, which is always null at that point. It then calls Class.forName with the fully qualified name of CCIDTerminalFactorySpi, caches the result in that field, and turns a ClassNotFoundException into a NoClassDefFoundError. CCIDContactlessProvider does the same with an inline ternary and a classForName helper. The string literal cannot be checked by the compiler or seen by refactoring tools, and the cache field does nothing because it is always empty when read.

A class literal, CCIDTerminalFactorySpi.class.getName(), gives the same string. A missing class still fails class loading with NoClassDefFoundError, so the behaviour stays the same. I will apply it to both providers and delete the field and the helper. CCIDProvider may need an import if the factory is in another package. I also still need to check that nothing else reads terminalFactorySpiClass or classForName, since both are package-private. A test should assert that each provider's "TerminalFactory.<TYPE>" entry still equals the factory's fully qualified name.